In the adapter's repeat-count description, the variables that hold where each red 16dp span ends are named readTimeIndex1 and submitCountIndex1. They sit right next to readTimeIndex and submitCountIndex, which hold start positions, so the "1" suffix hides that these are exclusive end offsets. That makes the span code easy to misread. The variables should be renamed so each one plainly says it is an end offset. Behaviour must stay exactly the same: the same characters get highlighted, in the same colour and size.

Today the repeat-count branch finds readTimes in work_description with indexOf and finds submitCount with lastIndexOf. It then adds each string's length to get the point where the span stops. Those sums go into readTimeIndex1 and submitCountIndex1, and both are used as the exclusive end argument for a ForegroundColorSpan and an AbsoluteSizeSpan, with SPAN_EXCLUSIVE_EXCLUSIVE. The names read like a second index of the same kind as the start value, not like the end of a range. Someone reading later could easily think they are off-by-one adjusted starts.

I'll rename them to readTimeEnd and submitCountEnd. That matches the usual start/end pair that setSpan takes. These are locals inside this branch, so the only places to update are the two setSpan calls each pair feeds. Nothing outside the method refers to them. I'll keep the arithmetic and the indexOf/lastIndexOf split exactly as they are. The comment above relies on lastIndexOf to avoid a clash when readTimes and submitCount are equal, for example both "3". The getSubmitCount() > 0 guard also stays.

This is a rename only, so the values passed to setSpan are unchanged. Any existing check that the highlighted ranges cover the right digits should still pass. A useful test is the case from the comment, with readTimes and submitCount both "3". It should confirm two separate red 16dp spans, one on the first occurrence and one on the last, each spanning exactly the digit's length.